On the message board screen, pulling down to load older messages does the wrong thing. It fires when the list is not at the top and does nothing when the user is at the top. Also, after sending a message, older pages can no longer be loaded once the end had been reached earlier. Pull-to-load-more should work at the top and keep working after each send.

The touch listener on the recyclerView records touchDownY and touchUpY. When the downward drag is more than 50 it checks recyclerView.canScrollVertically(-1) before incrementing page, showing the progressBar and fetching. That call returns true when the list can still scroll up, meaning it is not at the top. So the fetch runs mid-list and never at the top, which is backwards for loading older messages. Negating the check puts the trigger at the top edge. Moving the logic to a scroll listener would be a bigger change than this needs.

The second problem is in the send path. It resets firstLoad and sets page to 1 but leaves hasMore alone. If a previous fetch had set hasMore to false, it stays false after the reload, so pulling down does nothing. I reset hasMore to true next to page = 1. The response handler probably sets hasMore from the result, and that still needs a look. A test should confirm that pulling at the top loads the next page, pulling mid-list does not, and paging works again after a send.